The scroll save-and-restore code in the sub-resources pagination view is hard to follow because of its variable names. `saveListState` holds only the first visible item index, yet the name suggests a whole list state. `state` is a boolean that means "some scroll position has been saved", yet it reads like a state object. Anyone reading the Link or File branches has to work out what these hold before they can reason about the scroll behaviour. The names should say what they hold, in both branches, and behaviour should stay exactly as it is.

Today the composable keeps two remembered integers, `saveListState` and `saveFirstItemScrollOffset`. In both the Link and File branches it first computes a boolean `state`, which is true when either saved value is non-zero. It then overwrites both saved values with the current `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from `dragDrop.lazyListState`. If `state` was true, it launches a `LaunchedEffect(Unit)` that calls `scrollToItem` with the saved values. The logic itself is not what I am touching. The problem is that `saveListState` stores only an index, and `state` is a flag about whether anything has been saved. Both names mislead, and the comments next to them have to explain what they actually mean.

I am renaming `saveListState` to `savedFirstItemIndex` so it pairs clearly with the offset it is saved alongside. I am renaming `state` to `hasSavedScroll`, which reads naturally in the `if`. I considered a larger cleanup. That would mean merging the duplicated Link and File logic, or replacing the two ints with `rememberLazyListState` and saveable state. Either would change when and how the restore runs, and this task is explicitly behaviour-neutral. I am leaving `saveFirstItemScrollOffset` as it is because its name already describes its content, even though the prefix is a little inconsistent. The comments already describe the behaviour correctly, so they can stay.

Every reference has to be updated together. That covers the declaration, the flag computation, the assignments and the `scrollToItem` arguments in both branches, so that nothing still points at the old names. These are locals inside the composable, so no other file should be affected, but I will still search the project for stray uses. No new test is needed for a pure rename. Any existing UI test of the restore behaviour should still pass unchanged: after scrolling and recomposition, the list returns to the same index and offset. Compiling cleanly is the main check.